When every retry of a resource-center web service call fails, both the 1.1 and 1.2 SOAP clients only log each failed attempt and then carry on as if the call had worked. For both getMMs and putMMs, once all attempts are used up, the caller should get the error from the last failed send. Without it, callers cannot tell a failed call from one that returned nothing.

Today WsclientResourceCenter and WsclientResourceCenter12 each wrap the send in a loop from 1 to reGetCount. Every catch logs the attempt number and continues, and a successful send breaks out. When all attempts fail the loop simply ends and the method goes on with an empty result, so the failure disappears. In WsclientResourceCenter a count below 1 is raised to 1 first, so at least one send happens. I still need to confirm that WsclientResourceCenter12 has a matching guard. I rethrow inside the catch when i equals reGetCount. That keeps the existing log line for the last attempt and throws the real exception from that send. The alternative is to keep the last exception in a variable and check it after the loop, but that adds state, and the loop already knows when it is on its final pass. The comment in WsclientResourceCenter that describes the retry behaviour needs to say the last exception is now thrown. The catch type is probably a runtime exception, so callers don't need new throws clauses, but I should check that.

The test points both clients at a localhost port where nothing listens. It gives the 1.1 client a reGetCount of 2, so the retry-then-throw path runs more than once. The 1.2 client keeps its default count. For getMMs and putMMs on each client, the test asserts that a WebServiceIOException reaches the caller.